The recursive Bundle comparison in `Platform` (`zza`) gives wrong results when a key maps to null in both bundles. It stops at that key and reports the bundles equal, so differences in later keys go unnoticed. Two bundles should count as equal only if every key matches. A key that is null on both sides counts as a match.

Today `zza` walks the keys and fetches the value from each bundle. If both values are non-null, it compares them, recursing for nested Bundles. If either value is null, it returns `obj == null && obj2 == null` on the spot. A shared null key therefore ends the loop with true, and any mismatch on a key visited later is never checked. The comment above the branch even describes this early exit, so that comment has to be rewritten too.

I'll make the else branch return false only when exactly one side is null. When both are null, the loop goes on to the next key. I'm not inverting the branch structure, because the non-null path with its Bundle recursion is already correct and stays as it is. Tests should cover three cases: bundles that share a null key but differ in a later key compare unequal, a null on one side only compares unequal, and bundles whose keys are all null or equal compare equal, including nested ones.